The CommonUtils helpers have vague or inconsistent names. The soft-keyboard helpers are named "SoftInput" while the rest of the code talks about the keyboard, and the formatting helpers are misleadingly named. The goal is clearer, consistent names across the app so callers read naturally, with no change in behaviour.

In this search-order activity, two places hide the keyboard through CommonUtils.hideSoftInput(context, editText). One is the branch of toggleSearchBar where the keyboard goes away before the bar fades out after 300 ms. The other is the back-key handler, used while the search bar is visible. The helper is being renamed, probably to hideKeyboard with the same overloads, taking a context and view or just an activity. That means every call site has to move at once or the project won't compile. Here it is a mechanical swap with the same arguments, and the ordering stays the same: hide first, then schedule the fade or toggle the bar.

I am renaming rather than adding an alias, because keeping both names would leave the inconsistency in place. The same sweep reaches the chat listeners, the goods edit listener (which also calls showSoftInput, becoming showKeyboard), the receivables screen and the hotel list activity. The formatting helpers are renamed in the same pass (formatPrice, formatMessage) and DialogHelper.showAlert in one chat screen, so those call sites need updating too. The blocked-user message in that chat screen only changes which helper name it calls, so nothing there is visible to users.

For tests, I would check that opening and closing the search bar, and pressing back while it is visible, still dismiss the keyboard and then close the bar.